CameraFlowTest clears the static MainActivity.homeFragment before each test, but not after. The home page a test's home screen keeps can therefore carry over into whatever test class runs next. Each test should begin and end as a fresh start of the app, matching TrimFlowTest.

Right now the device() setup method in CameraFlowTest does two jobs. It sets MainActivity.homeFragment to null, and it sets up the phone's camera feature and permissions. Nothing clears homeFragment once the test finishes. It is a static field, so a home screen opened during the last test here probably leaves its fragment behind for the next class in the same run, and that class then starts on a stale home page. The same cleanup is now made to run both before and after each test in TrimFlowTest, so I want this class to behave the same way.

I plan to move the reset into its own newProcess() method annotated with both @Before and @After, and leave device() to handle only the hardware setup. I considered adding a second reset inside a separate teardown method, but one method that carries both annotations keeps it to a single line and matches TrimFlowTest. JUnit does not guarantee an order among @Before methods. That is fine here, because device() never reads homeFragment. The After import also needs adding.